In the fragment's location-visibility disconnect helper, the document for the `user` passed in is called the current user's, and the signed-in user's document is called the other user's. The labels are backwards and invite wrong edits. The names should match whose document each is, with the same reads and writes as now.

Right now `updateLocationVisibilityDisconnectivity` builds `currentUserDocument` from `user?.user_id` and `otherUserDocument` from `currentUser?.user_id`. It then hands them to `ConnectivityTransaction` with the first as the first argument and the second as the third. So the `user` parameter's document goes first and the signed-in user's document goes third. The behavior is probably correct. Only the labels are inverted. The `UserLocationFragment` disconnect helper has the same mix-up between `user` and `locatorUser`, and I am fixing that there too.

I will swap the names so `otherUserDocument` comes from `user` and `currentUserDocument` comes from `currentUser`. I will also swap the names at the `runTransaction` call so the values reach the same argument positions as before. Renaming without touching the call would reverse what the transaction writes. The two `!!` null checks still throw into the existing catch path either way. I still need to check that `ConnectivityTransaction`'s parameter names agree with the new labels. A test should confirm that the transaction still gets the `user` document first and the signed-in user's document third.